The REST client's JSON setup cannot turn conversation entry payloads and their nested components into the right concrete subtypes. These include messages, form inputs, citations, modality connections and attachment upload results. Parsing server responses needs to produce the correct subtype for each polymorphic field. This has to work the same way across every HTTP service the SDK uses.

Right now RestService builds its Moshi instance with the UUID, URL and URI adapters and then KotlinJsonAdapterFactory as the last fallback. The reflective Kotlin factory cannot choose a subclass for sealed or interface types such as EntryPayload, Message, Input, CitedReference or ModalityConnection. It needs a type discriminator in the JSON to do that. So I am adding one factory that maps each polymorphic base type to its discriminator and subtypes.

I register it with add, so it sits ahead of the addLast Kotlin factory and gets the first chance at those types. Concrete data classes still fall through to reflection. AbstractHttpService builds its own Moshi in the same way, so it gets the same registration and the two paths do not drift. One adapter per type, spread through the builders, would invite mismatches. Unknown discriminator values need a decision, probably a fallback or a clear failure. Tests should round-trip each payload type through RestService's Moshi and check which concrete class comes back.